The loading overlay is added to the activity's decor view and removed again on success(). Removing it forces a new layout pass over the whole page each time loading finishes, and the next show() has to attach it again. Loading should still end with the overlay out of sight, but without relaying out the page, and repeated show/success cycles should stay cheap.

Today show() builds the overlay view once, adds it to the decor view, and returns early if the view already has a parent. success() removes the view from its parent ViewGroup. Every load therefore goes through add, then remove, then add again, and each removal probably triggers a layout of the decor view hierarchy. I'll keep the view attached after the first show(). When show() finds it attached, it sets the view to VISIBLE before returning, and success() sets it to INVISIBLE. I use INVISIBLE rather than GONE because GONE changes the measured size and would itself ask the parent for a new layout.

One edge case is success() being called before show() ever attached the view. The guard only checks that mView is non-null, and setting visibility on a detached view does no harm. The first-attach path is left as it is, and it probably still needs a look to confirm a freshly built view starts visible. The overlay still does not block touches, so leaving it attached while invisible should not stop the page from getting taps. The class comment and the method docs need to say hide rather than remove. A test should call show(), then success(), then show() again, and check that the overlay stays attached to the same parent, is INVISIBLE after success() and VISIBLE after the second show(), and that only one overlay is ever added.